The calendar's data-access call sites are full of explicit casts to ContentValuesSource wherever a record object is handed to a store or DAO insert/replace method. In the todo manager alone, every alarm sync record and every repetition holder is cast before it is stored. The casts add noise, bury the real arguments, and force an otherwise unused import. They also make it harder to tell which objects really implement the interface. Please remove these redundant casts and the imports that only they need, across the todo, migration, notification and calendar code. Behaviour must stay exactly the same.

The todo manager writes alarm bookkeeping in several places. It does so when related rows are deleted, when a todo is moved between scopes, when one is registered, and when one is modified with or without an existing detail. It also does it in the bulk delete loop. Each time it builds a new SyncRecord from the todo id, NotificationType.TODO's code and an ActionType code, then passes it to localAlarmStore.insert or replace. Each of those calls wraps the argument in an explicit (ContentValuesSource) cast. The repetition holder gets the same treatment when it goes to repetitionStore.insert or replace. Nothing else in the file appears to need the ContentValuesSource import.

The casts only compile because the cast is legal, which doesn't make them needed. If SyncRecord and the type of groupHolder already implement ContentValuesSource, the cast is an upcast and the compiler does it implicitly. The store methods probably take a ContentValuesSource, or a supertype of it. I need to confirm both things on the real class declarations before I drop anything. If one of these types did not implement the interface, the cast would be a hidden downcast that throws at runtime, and removing it would turn that into a compile error. That failure is loud, which is a good reason to do this at all. It also means the build itself checks my assumption.

I could instead add overloads on the stores that take SyncRecord directly. I could also change the parameter types to something narrower. Both touch the storage layer for no gain, because the interface is already the right abstraction. Simply letting the normal upcast happen is the smallest change, and it keeps every store signature as it is.

Overload resolution is the edge case to check. If any of these stores has more than one insert or replace overload, the cast may currently be choosing the ContentValuesSource variant. Without it, Java might pick a more specific overload, such as one taking the concrete entity type, and behaviour could change quietly. The todo manager already calls separate methods, todoStore.updateTodo and notiStore.insertNoti. That suggests the specific operations have their own names, but I still need to check each store class for overloads named insert or replace. The same check matters for calendarStore in CalendarBO, where insert is called from several methods, including updateWithNotify and replaceOnly. It also matters for the migrators' todoStore, groupStore, todoGroupStore and todoNotiDao, and for the legacy migrator's FileDao and RejectReasonDao.

The same cleanup applies to the other call sites: TodoGroupMigrator, LegacyDbMigrator, ScheduleNotificationHelper, TodoMigrator and CalendarBO. In each file I drop the cast at every call. I remove the ContentValuesSource import only where the cast was its last use, so I need to check for other references before deleting an import. The comments around these calls stay as they are. That includes the note about replace overwriting earlier rows and the one about clearing the cache on insert.

No runtime behaviour should change, so compilation is the main check. I would still want a test that pins down how the todo manager's alarm bookkeeping looks from the outside. It would modify a todo marked done and confirm a REMOVE record reaches the local alarm store. It would modify one not marked done, with an existing detail, and expect MODIFY. It would register one with notifications on and expect ADD. It would bulk-delete several todos and expect one REMOVE replace per id. A repetition-holder test should confirm the holder's eventId is set to the todo id before it is stored.